The navigation command methods on BaseMapProxy carry lifecycle-style names such as onStop, onPrepare, onPause, onResume, onRelease and onRouteClear. In fact they go home, go to company, launch the map, exit the map, stop navigation and open destination search. The misleading names make the proxies hard to read and easy to misuse, so each method should be named for the command it performs.

In the Tencent, Baidu and Neusoft proxies these methods only log and send navigation commands. In the Tencent and Baidu proxies, onStop logs "goHome", onPrepare logs "goCompany", onPause logs "launchMap", onResume logs "exitMap", onRelease logs "stopNavi" and onRouteClear logs "openDestinationSearch". They sit beside a real lifecycle method, onStart, and BaseMapProxy implements MapLifecycleListener, so a reader can easily think they are lifecycle callbacks. I am renaming the six abstract methods to match the Neusoft log text: goHomeSync, goCompanySync, launchMapSync, exitMapSync, stopNaviSync and openDestinationSearchSync. I am keeping their behaviour as it is rather than wrapping or aliasing them. I leave onStart alone.

Every subclass has to follow, including DefaultNaviHandler's empty stubs, EmptyMapProxy and the SDK proxies. Comments that cite the old names need updating too, such as the resumeNavi javadoc that mentions PauseConsumer. I still need to check whether MapLifecycleListener declares any of the old names, and whether PauseConsumer and other callers use them. A compile of all proxies is the main check.